When a cart item is moved to the wishlist, the legacy analytics tracker logs it as an order details event rather than a wishlist add. This skews order reporting and hides wishlist activity. Every move-to-wishlist path should report a wishlist add and never an order.

In MoveToWishlistObserver, after the call that passes dispatch_date_valid, the code calls AnalyticsTracker.trackOrderDetails with the product type, title, variant, sugar type, "cart screen", image, mrp, savings and product_price!!. That makes a wishlist move look like an order. The same mistake is copied in the swatches and kit observers and in CartFragment. The tracker already exposes trackWishlistAdd, which takes a list of add_to_wishlist entries. I'll use that and not invent a new event. The entry carries the source "cart_screen", type, title, variant title, the first variant's compare_at_price, the price as a string, product id, quantity and image. Changing the string to price.toString() removes the old product_price!! dereference here. If the price is null, it now records the text "null". The AnalyticsTracker2 call stays as it is. I have to import add_to_wishlist in each file.

The fix needs to be the same at all four call sites, so each gets this change. The test should move a single line and also a kit. It should clear the recorded events before the move, then wait until the cart is empty and "wishlist_add" appears. It should assert that "order_details" is absent and that the wishlist holds exactly that product id.